In the PDF viewer fragment, the download-listener callbacks use opaque parameter names like obj1, obj2, obj and code. Readers cannot tell what each argument carries without tracing callers. The parameters should have names that state their meaning, with the accompanying doc comment matching, and behaviour unchanged.

MAPdfViewer overrides onDownloadStarted with parameters named obj1 and obj2. It casts the first to ThreadTask, reads its transaction extraInfo as an MFile, and casts the second to Int for the view id. The KDoc above it repeats those meaningless names. onFileHandled takes obj and code and has an empty body. I rename them to downloadTask and viewId, and to file and status, and update the comment so it refers to the new names. The casts and the progress-bar tagging stay exactly as they are. The types stay Any? because the IFileDownloadListener signature requires them. Narrowing the types would mean touching the interface and every implementer, which is outside this cleanup.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through the interface use the interface's names, so that warning probably still needs a look. I'd check whether IFileDownloadListener should adopt the same names. Behaviour does not change. A test that passes a ThreadTask and an Int and checks that the progress bar's tag equals the view id should still pass unchanged.